Several UI test classes each carry their own helper for finding a view by its text, and the copies disagree on whether hidden views count. Tests that share screens can behave differently for the same lookup. One shared lookup rule is wanted so every test finds views the same way.

Right now each test class has its own recursive text search. The copies in AccountTest and ThemeTest never check visibility. RingtoneTest's copy only accepts a match that is shown. VideoApp's copy skips any subtree that is not shown. In VideoListsTest, tapping the "Road video" row calls an unqualified find that probably comes from one of those per-class helpers. I am moving a single public find into AppLauncher, which the tests already use for launching, and deleting the copies. VideoListsTest then has to call AppLauncher.find directly.

I am taking VideoApp's rule, which skips hidden subtrees and compares getText().toString() exactly. A hidden duplicate label, such as one in a collapsed menu, should not win. The risk is ThemeTest and AccountTest, which did no visibility check before. For example, "Theme" in the navigation drawer has to count as shown once openDrawer runs under Robolectric, and that still needs a look. No new test is planned. The existing suites, including VideoListsTest's playlist flow, should still pass with the shared lookup.